The test for turning off the Umvuthana leader cache uses a freshly built follower and world. It never checks that switching the cache off takes effect for a follower that has already resolved and cached its leader. The test should cover that follower, so a stale cached leader cannot hide a broken off-switch.

In the disabled branch, with `LeaderCache.umvuthanaEnabled` false, the test builds a new `Lookups` world and a new anonymous `EntityUmvuthanaFollower`. It gives that follower the leader's UUID and expects the lookup counts {2, 3}. Because the follower is new, it has no cached leader. The test only shows that a new entity does level lookups, not that the switch overrides state already held by `umvuthana` from the first part of the test.

I'll drop the second fixture and run the same `lookups` helper against `a` and `umvuthana::getLeader`. The expected counts then carry on from what `a` has already recorded, probably {4, 5}, meaning each `getLeader` call goes back to the level again. That holds only if a follower with a cached leader stops using the cache when the flag is off. I still need to check that the entity code reads the flag on every call and does not rely only on the cached field. The `finally` block that turns the flag back on stays as it is, so other tests are not affected.